The step indicator crashes when it has only one step. Laying out the dots divides the leftover width by the number of gaps, and with one step there are no gaps, so it divides by zero. A one-step indicator should draw its single dot instead of throwing.

In onDraw, StepView works out horizontalSpace, the gap between dots. It takes the width left over after the dots and the left and right padding, then divides it by stepNum-1. With stepNum at 1 that divisor is zero, and integer division throws an ArithmeticException. There is an early return just above this point, and I should check whether it covers zero steps. Its condition is outside what I'm working in, so I won't assume it handles a count of one. The simplest fix is to clamp the divisor to at least 1 with Math.max(stepNum-1,1). A single step has no gap, so whatever value comes out for the spacing should never be used to place a second dot.

I could instead add a special branch for one step, but clamping keeps the single-step drawing on the same path as the multi-step drawing. I'll update the comment so it explains why the divisor is clamped.

Tests should pin down two things. With stepNum of 1, drawing must not throw and must draw one dot. With the 1000-wide, 5-step, 100-padding example, the gap must still come out at 182. I still need to check whether the line-drawing loop does anything odd with a single step.